When role data permissions are loaded, the dimension entries built around line 404 keep only the dimension id. The dimension's show type, name and data source are dropped. The other loading path around line 607 does keep them. Consumers of the loaded data therefore see these fields missing on that path, and both paths should produce the same dimension info.

In RoleDataPermHelper there are two places that lazily create a dimInfo map keyed by dimNumber in dimInfoMap. The one near line 607 puts dimId, dimShowType, dimName and dimDataSource, and its comment says this is unlike doLoadDimData, so DimModels built later carry those values. The earlier one, which is probably doLoadDimData, puts only dimId before attaching dimVal. Anything reading dimShowType, dimName or dimDataSource from that path gets null. I'll put the three values into the map when it is first created there, using the showType, name and dataSource values that are presumably already available at that point. The "unlike doLoadDimData" remark then stops being true, so I'll reword that comment. I could pull the map creation into a shared helper, but a small symmetric fix keeps the change minimal.

One edge case: the map is created only when it is empty, so the first row for a dimNumber decides these values. That matches the other path. I should still check that the callers of this first path actually use the new fields. A test should load permissions through doLoadDimData. It should assert that each dimension entry carries dimShowType, dimName and dimDataSource matching the source, just as the second path's entries do.